Several layout and view classes pass raw Android integers such as 0x40000000, 0 and 8 for measure modes, visibility and similar flags, and need comments to explain them. The code should say what it means directly, so readers don't need a lookup table and mistakes are easier to spot.

In FixedWidthFrameLayout.onMeasure I build the child's width spec from fixedWidth with mode 0x40000000 and its height spec with size 0 and mode 0. A comment explains that these are EXACTLY and UNSPECIFIED. The behaviour is right: the width is forced, the height is free, and setMeasuredDimension takes the child's measured size whatever specs come from the parent. The problem is only that the meaning sits in a comment and not in the code. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED and shorten the comment. The values are the same, so measurement does not change.

I'll do the same cleanup in the related classes, for example TitleActionRow's unspecified spec, the VISIBLE/GONE toggles in ActionLambda2, and NativeAdCardView's accessibility flag, gravity and sp unit. Other classes probably still use bare values and need a look. A measurement test should confirm that the layout matches the child's size when the width is fixedWidth.